The topic screen's header banner, like several other image loaders in the app, signs its Glide request with a project-local `CacheSignature` wrapper. Image loading should use Glide's own public API for cache keys. That keeps it consistent across screens and working against the library as published.

In `TopicActivity`, the top background is loaded with `Glide.with(mBinding.ivTopBg).load(url)`. The request is signed with `CacheSignature(url)` and given the same drawable as placeholder and error. That signature type comes from a bare `signature` package rather than from Glide. Glide already ships `ObjectKey`, which wraps any object as a cache `Key` using its equals and hashCode. Keying on the URL should therefore behave the same as it does now, as long as `CacheSignature` compared its argument in the same way. That is probably true, but I still want to confirm it before dropping the wrapper. I prefer `ObjectKey` over keeping or rewriting a local class because it is the library's intended type for this job.

The same swap has to happen in the banner adapter, the mine-pixel adapter, `MinePageFragment` and `AdapterHomeCategory`. In several of those places, unclear calls like `x0`, `L0` and `u_2` also become the named Glide and TabLayout APIs. A test for this file should check that the banner still shows for a given URL and falls back to the placeholder on error.